Calling showInputMethod on a screen never opens the soft keyboard. The field has focus, but the keyboard stays hidden. This happens from an activity such as the login screen, and from a fragment such as the order list's search field on the company main screen. Users have to tap the field again before they can type. Screens that call showInputMethod should bring up the keyboard on whichever view currently has focus. A test should cover both the activity path and the fragment path so this does not break again.

Both BaseActivity.showInputMethod and BaseFragment.showInputMethod check that getCurrentFocus() is not null. They then call InputMethodManager.showSoftInputFromInputMethod with the focused view's window token. That method is meant to be called by an input method service about its own token, not by an app asking for the keyboard over a view. So from ordinary app code the request does nothing useful, and the keyboard never appears. The right call is showSoftInput on the focused view itself, with flags 0. I make that change in both base classes and leave the null guard in place. When nothing has focus, the call still quietly does nothing.

I could request the keyboard through toggleSoftInput or through window soft-input-mode flags. Those don't target the view that has focus, and a toggle could hide a keyboard that is already open. showSoftInput says exactly what we mean.

The test lives with the other start-up tests. For LoginActivity, it sets current focus on mEdit_phone through the Robolectric shadow, calls showInputMethod, and checks that the shadow InputMethodManager reports the soft input as visible. It then calls hideSoftInput so the next check starts clean. For the fragment path, it builds CompanyMainActivity and lets it settle. It focuses mEdit_search and finds the SomeBobyReceiveOrderFragment among the support fragments. It calls its inherited showInputMethod and asserts the keyboard is visible again. This covers both base classes. The new Context, InputMethodManager, BaseFragment and SomeBobyReceiveOrderFragment imports support that.